The app-open ad controller needs to work under the network-level ad controllers, such as the AppLovin MAX one, and must act only on the first load result it receives. A later success or failure for the same load should not notify the owner a second time.

Today AppOpenAdController takes an AdRequestLoader as its owner and hands it to AdLoadedNotifier. I want that owner to be a NetworkAdController, which AppLovinMaxController now extends. I can get this with an import alias of NetworkAdController as AdRequestLoader. That keeps the constructor signature text unchanged, rather than renaming the parameter type everywhere. Callers that pass some other loader type probably need a look, since the alias takes precedence over any same-package AdRequestLoader.

On loading, nothing currently stops a second result from being reported to the owner, for example a failure after a success. I'm adding a public adLoadHandled flag, defaulting to false. The first load result sets it, and any later result is dropped. AppOpenAdCallback, or wherever loadCallback dispatches, still has to check and set the flag, and a new load should probably reset it. A test should fire two results and assert the owner is notified exactly once, with the first outcome.